The concentration fitting task no longer builds. The model classes it uses (Compound, ModelCompound, cluster ids and entries, ClusterModel, Spectrum, Concentration, Unit, ClusterSet) have moved to new packages. The profiler session now exposes its state through getter-style accessors in place of the old short names. Until the task follows these moves, concentration fitting is unavailable from the profiler, both the quick fit on profiled or selected compounds and the settings dialog. Fitting should again run on the same compounds, spectrum and cluster model as before, without changing what gets fitted or how results are applied.

Right now this task imports Compound, ModelCompound, ClusterEntry, ClusterId, ClusterModel and Spectrum from the old common data packages, Concentration and Unit from common.value, and ClusterSet from profiler2.analysis. It talks to ProfileSession through short accessors: spectrum(), clusterModel(), clusterSet(), selectedCompounds(), selectedClusters() and clusterEntries(). Those types now live under core.model, core.data.compound and core.units, and ClusterSet lives in profiler2.clusters. The session has been rewritten around getSpectrum(), getClusterModel(), getClusterSet(), getSelectedClusterIds() and getSelectedClusterEntries(). So the file fails to compile, and the fitting entry points fail with it.

I will follow the new layout directly rather than add a compatibility layer of old-named delegates on the session. The sibling auto-snap task in this package is already moving to ProfileSession and the new cluster types, so shims would only leave two ways of doing the same thing. The migration is mostly mechanical.

The import paths change. Every session call becomes its getter form. The model objects also renamed some of their own methods, so those calls need the same treatment:
- setSpectrum becomes applySpectrum on Compound.
- index() becomes getIndex() on ClusterEntry.
- regionOf(ndx, true) becomes getRange(ndx, true) on ModelCompound.
- name() becomes getName() on ClusterId.
- compoundFor becomes getCompound on ClusterSet.
- data() becomes getData() on Spectrum.

The remaining calls keep their existing names: profiledCompounds(), profiledCount(), isProfiled, toPpm, uuid(), addTarget and the ClusterModel and Spectrum copy constructors. I still need to confirm each one against the new classes.

Two replacements carry meaning, not just a new name, and need care. The region-building code used clusterEntries() both to size the regions array and to loop over entries. The new session offers getSelectedClusterEntries(), which builds entries from the current selection. That is the closest match, and it keeps the array length and the loop over the same set. The call to FitMapper.estimateCompound used selectedClusters(), and the session now hands out selection as getSelectedClusterIds(). So FitMapper.estimateCompound has to accept a set of ClusterId, and I need to check its signature. Likewise FitMapper.fit, toRegionMap and the Compound.Options constructor must accept the relocated ClusterModel, ClusterSet and Spectrum types.

The session also changes selection behaviour slightly. getSelectedClusterIds() returns an immutable copy, so setCompounds and the constructors only read it, which is fine. setClusterModel now drops selected ids that are no longer in the model, so an empty selection still falls back to the profiled compounds as before. I should also sweep the dialog code for any leftover old-style accessor. The check that decides the default radio button is one place to look, so the whole file builds against the new session.

For testing, the important behaviour is unchanged results. The quick fit with nothing selected should fit profiled compounds, and with a selection it should fit exactly those ids. The settings-based fit should take its FitSettings from the session's spectrum. Building inclusion regions should yield one range per selected cluster entry, using the entry's index. The residual spectrum should skip profiled ids whose compound is missing from the cluster set, and its length should equal the spectrum data length. The ERROR key in the fit result map should still be found and its concentration value read as the error code.